FileUtils leaks file handles when something fails partway through. If a log append fails while writing or flushing, the writer is never closed. In the copy routine, a failure while flushing or closing the output stream leaves the source stream open. Streams should always be released so repeated failures do not exhaust descriptors or keep files locked.

The log-append path builds a BufferedWriter over a FileWriter in append mode, then calls write, flush and close in sequence inside a try that only prints exceptions. If write or flush throws, close is skipped and the underlying file stays open until garbage collection. The copy routine's finally block has the same shape. It flushes and closes out when out is non-null, then closes src. An IOException from out.flush or out.close jumps straight to the catch, so src is never closed.

I am wrapping the write and flush in a try/finally that closes the writer. In the copy cleanup, src.close goes in an inner finally after the out handling. Try-with-resources would also work, but the copy path deliberately treats a close failure as a failed copy and reports it through the existing catch, so a nested finally keeps that reporting as it is. One edge case: if src.close also throws, its exception replaces the earlier one, and that is acceptable here. A test should use an output stream whose flush or close throws and check that the source stream still gets closed.